Several Robolectric test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a reader for the latest toast's text. The copies give up after about five seconds, which is too short for slower flows such as uploads, and any fix has to be made in every copy. I want one shared way for these tests to wait on the main looper and read the current toast, with a longer wait ceiling. All tests should keep asserting the same messages.

In this health record test, and in the mission center, settings and doc resume tests, there is a private static waitFor(BooleanSupplier) and a private static toast(). waitFor runs up to 500 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops early once the condition is true. That caps the wait at roughly five seconds. toast() idles the looper, then casts ShadowToast.getLatestToast().getView() to a TextView and returns its text, or null when there is no toast. The bodies look the same in every class, so they are plain copies.

The problem is that the copies drift. Raising the wait ceiling would mean editing each file, and the timeout is silent: waitFor returns without failing, and the assertion that follows reports a wrong toast instead of a timeout. In this class, waitFor(upload::isFinishing) waits on the upload, and the remark edit waits for "备注成功". Both could plausibly need more than five seconds on a loaded machine.

I will pull both helpers into one public final utility class in the base test package, with a private constructor. waitFor keeps the same shape but runs up to 1500 rounds, about fifteen seconds. It still does not throw, so each caller keeps its own assertion. I am renaming toast() to latestToast() so the call sites read clearly. Each test gets static imports, and the now-unused ShadowLooper, ShadowToast, BooleanSupplier and TextView imports go away. In this file the TextView import stays. I considered a shared base test class, but these tests already extend nothing and sit in different packages, so static imports are the lighter option.

The TextView cast assumes ToastUtils shows a custom view whose root is a TextView. I am keeping that assumption and noting it in the Javadoc rather than changing it. latestToast() still idles the looper before reading, so the synchronous validation toasts, such as "请补全类型信息", are read the same way as before. A longer waitFor does not change any passing test. It only gives slow ones more time before their assertion runs. The other test classes probably need the same swap, and I should check the project for any remaining private copies.